Start sets the loaded project folder itself before it calls Host.start with a world path. MainActivity already derives the project folder from an absolute world path, so the same rule lives in two places. The command-line runner should rely on the activity's single rule and give it an absolute world path.

Right now, when the "world" system property is set, Start turns it into an absolute File, calls ProjectController.setLoadedProjectLocation with that file's parent, and then passes the absolute path to Host.start. MainActivity already does this work. When no "project" extra is given and the world path is absolute, it uses the file's parent as the project folder. So the location is set twice. Start also needs an import of ProjectController for this. MainActivity is now changing so that it only sets the location when a project is known, and otherwise leaves the folder as it was. That makes the pre-set in Start even less useful.

I plan to keep only the conversion to an absolute path, with new File(world).getAbsolutePath(), and pass that to Host.start. I will drop the ProjectController call and its import. A relative world property still works because it is made absolute first, so the activity treats its folder as the project folder. An empty property still passes null, and an empty world runs. A test should check that a world given by a relative path loads, and that paths written in it resolve against that world's folder.